Closing the merchant's shop leaves state behind: the game can stay stuck in event mode, and a stale replacing flag can send the next pedlar trade down the wrong path. When the pedlar offers to strengthen the current weapon, the traded item never reaches the bag. Both should work cleanly, in either order.

In the pedlar trade, the branch that shows the 156 dialog with `replacing ? 16 : 15` calls `player.addItem(typeId, itemNo, 1, -1)` first. The other branch only appends the "是否强化当前武器?" prompt and shows the yes/no dialog, so the item is never given. I'll call the same `addItem` there before the prompt. Then the item lands in the bag whether or not the player goes on to strengthen, and the upgrade acts on what he actually has.

When the shop is closed with `shopMode` set, only `GameCanvas.inGame`, `shopMode` and `showPrices` are cleared. `GameCanvas.inEvent` stays set, and `replacing` keeps whatever the shop left in it. That flag probably carries over into the next pedlar visit. I'll clear both in that same block, so other exits from the shop stay as they are. The test should close the shop and check that `replacing` is false. It should then visit the pedlar with a weapon equipped and confirm the strengthen prompt appears. Last, it should check which bag slot got the plus level and that the consumed item's count dropped.